ThreadUtils drops a submitted task with only a "pool full" warning as soon as the queue holds 128 items, even when the pool has not grown to its maximum thread count. Background work is lost under bursts that the pool could still absorb. Separately, concurrent first use can create the executor more than once.

Right now the submit path returns early with the "线程池爆满警告" warning whenever `executor.getQueue().size()==128`. A ThreadPoolExecutor only starts threads beyond `corePoolSize` when the queue refuses an offer. So when the queue is full but the pool is still below `maxPoolSize`, the executor would have accepted the task by adding a thread, and we throw it away. I'll drop the task only when the queue is at 128 and `getPoolSize()>=getMaximumPoolSize()`. That keeps the existing warning and return path for the case where the pool is truly saturated. Replacing the check with a RejectedExecutionHandler would be a larger behavioural change.

`createExecutor` checks `executor==null` without any lock, so two threads can each build a pool. Making the method synchronized fixes that cheaply. The queue-size check is still a snapshot, so it can race, and it assumes the queue capacity is 128. Tests should cover three things: a full queue below max still runs the task, a full queue at max logs and drops it, and concurrent first calls produce one executor.